Several order forms and panels currently show English words made from view ids, such as "Chk auto", "Inbtn" or "Mode radio a", wherever a visible text view has no real label. Users of a Chinese trading app should never see these. We want every visible text view in these layouts to show a real caption or nothing, and a check that keeps such words from returning.

Some layouts give widgets placeholder text that was built from the id, so a checkbox or button shows something like "Chk auto" or "Inbtn" next to the Chinese labels. The layouts affected include option_order_panel, quick_order_view, stock_order_screen, trade_panel, panel_order, fund_portfolio_page and several others. The fix in the XML is to put in the proper caption or clear the text. I still need to go through each layout and check which views carry such strings, and whether any of them are meant to be filled in at runtime.

To guard this, I plan to inflate each named layout through LayoutInflater, resolving it by name with getIdentifier. I will walk the view tree, skip any subtree that is not VISIBLE, and flag every TextView whose text matches a capitalised English word followed by lowercase or digit words. Buttons and checkboxes extend TextView, so they are covered as well. Chinese text and numbers will not match the pattern. Comparing the result against an empty list makes the test name every offending layout and word in a single failure message.